Rotating the device (or otherwise recreating the activity) while today's value dialog is open on the tracking history screen causes trouble, because the fragment manager tries to restore a dialog that was built with constructor arguments and a callback it cannot supply. After a recreation, the dialog should simply be gone, and the tracking history should stay intact. Neither a crash nor a half-built dialog is acceptable.

TrackingHistoryDialog is a DialogFragment whose constructor takes name, date, target, targetCount, value and a TrackingHistoryTodayChangeListener, none of them defaulted. When the activity is recreated, the fragment manager restores the open dialog by instantiating it again. That instantiation probably needs a no-argument constructor, which this class lacks, so recreation fails. Even if it could be built, the caller's data and the listener are gone. Moving everything into arguments would still leave the listener impossible to restore. So I give every parameter a default: empty strings, 0.0, and a nullable listener defaulting to null. That lets the class be instantiated. In onCreate, when savedInstanceState is non-null, I dismiss at once, so a restored copy never shows with blank data.

Because the listener is now nullable, the save handler calls listener?.onSave. initialValue is still taken from value, so in a restored copy it is 0.0, but that copy closes before use. A test should open the dialog from the tracking history by clicking target_item_container and check that it is present under the tag "TrackingHistoryDialog". It should then recreate the activity and assert that the tag is absent. Recreation appears to leave the app on navigation_today, so the test should assert that destination, not the history screen.